The launch runners print each step with a leading number ("3 GdActivity.onCreate…", "9 isSupport…", "8 delete account…"), and the test comments and class docs talk about "job 1", "job 4 rule" and "each job in order". Those numbers refer to a list readers don't have. In the test channel runner they also print out of order: 9 before 8, 6 used twice, and the first line is 3. This makes the output confusing to follow. Each printed line and comment should simply name the call it covers, with no job numbering anywhere.

The test-channel launch runner drives the example game screen through GdInit and prints what each call returned. Every top-level line starts with a digit. The GdActivity.onCreate line starts with 3, gameLogin with 4, gamePurchase with 5, gameLog with 6, the user agreement window with 7, isSupport(openCommunity) with 9, the delete account dialog with 8, and the gameLogout listener again with 6. Follow-up lines such as "  back key consumed=" or "  gdLogout toast:" are indented with two spaces and carry no number. The class Javadoc says GdInit is called "each job in order".

Those numbers come from an outside job list, not from the order the runner actually runs. So the output reads as shuffled. It starts at 3, jumps from 7 to 9 and back to 8, and prints 6 twice, once near the end for gameLogout. Someone reading the printout has no way to map the digits to anything. The xiaomi runner, the common-layer runner and the GdInitTest comments use the same "job" vocabulary, so it is a project-wide habit rather than a single slip.

I could renumber the lines 1, 2, 3 in execution order instead. That would fix the ordering today, but it breaks again whenever a step is added or moved. It would also keep the implication that some numbered list exists. The text after each digit already names the call ("gamePurchase: order …", "gameLogout -> the game's listener was called"), so the number adds nothing. I'll drop the numeric prefix and keep the rest of each message exactly as it is. The indented follow-up lines stay unchanged, so the two-level structure still shows which details belong to which call. In the Javadoc I'll change "each job in order" to "each call in order", which describes what the runner does.

This has to be consistent across the other places. The xiaomi runner's prints ("1 activityCreate", "2 gameLogin", through "5 back key consumed") lose their digits, and its Javadoc gets the same wording change. The common-layer runner has both prints and labels passed to its Answer helper ("3 loginWithUI before init", "2 init"). Those labels probably end up in the printed output too, so they lose their numbers as well.

In GdInitTest, comments like "job 1:", "job 1 rule:" and "job 4 rule:" lose the prefix. The remaining sentence starts with a capital letter where it now begins the comment ("Name dialog…", "Check-login refused…", "Order -> channel H5 window…"). A comment that already starts with an identifier, such as GdApplication or initSdk, keeps its casing. Other files may use the same numbering, and I still need to search for "job" and digit-prefixed print strings across the test sources.

On edge cases, I'll remove only the leading digit and its space, so a label like "gameLog type 2 posted" keeps its "2", which is part of the content. This is text-only. No call, assertion, order of steps or printed value changes. I should check that nothing asserts on or parses the printed text, such as a README excerpt or a script that greps for "3 GdActivity". I don't expect any, but it is worth a search. For verification, the runners should behave identically, with output whose lines start with the call name. The existing GdInitTest assertions should be untouched, since only their comments change.